After the Apollo runtime upgrade, our hand-maintained GraphQL query classes in app.graphql no longer compile. The operation interface now expects each query to parse its own response and compose its own request body. The response data type must also supply a marshaller. On top of that, the fragment mapper classes these queries reference have been renamed. Every query, including the one that reads a user's offers, should build against the new API again. Responses should parse and requests should be sent exactly as before. We don't use a normalized cache, so writing data back out isn't needed.

Today this query's Data mapper reads the user through UserOffersReaderCallback, and its fragments mapper builds offer fragments with a field of type OfferInfo.Mapper. Neither the operation nor Data implements the methods the upgraded interfaces now declare. OfferInfo's mapper is probably now called OfferInfoMapper, because the sibling queries make the same switch for OfferInfo, CardBrandInfo and PasswordResetSecurityQuestionResponse. That rename is what breaks the field declaration, and I need to confirm it on the OfferInfo side.

For parsing, I delegate the BufferedSource variant to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer and reuses that path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose(this, false, true, adapters), with the same flags every other query uses, so the wire format stays uniform. I also need to check whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, since only Response, ResponseFieldMarshaller, SimpleOperationResponseParser, IOException, Buffer and BufferedSource are being added. Like the other raw-typed queries, the return type stays plain Response rather than a parameterized one.

The interface also suggests implementing Data.marshaller() properly, by writing each field back out. That only matters for a normalized cache or JSON round-tripping, and this app uses neither, so I throw UnsupportedOperationException with a note explaining why. The catch is that any caller that does try to marshal Data will fail at runtime. It's probably worth checking that no cache or store is wired into the client.

Tests should pin down three things. Parsing a sample JSON payload through both the source and ByteString overloads should yield a Data whose user and offer fragments are populated. The composed request body should contain the operation's query text and variables. And marshaller() should throw.